Reminder rescheduling goes through several differently named ReminderPlanner entry points: schedule, scheduleAll, syncReminders and restoreReminders. Callers can't tell whether these behave differently. I want one clearly named way to replan all reminders, used everywhere, so call sites stay consistent and easier to maintain.

In this file, two branches of WatchCommand call ReminderPlanner.schedule(this.activity). One runs right after the focus record is written with a fresh FocusTask. The other runs after the session payload is applied through SessionUpdater. Other callers reach the same replanning through schedule, scheduleAll, syncReminders or restoreReminders. These include DeferredTask, TaskRunnable, WatchTask, GuardTask's heartbeat, ReceiverWork and WatchActionTask. Each is probably just an alias. Having so many names makes it unclear which to use and invites drift. I am converging every caller on a single scheduleReminders.

I keep the order here: the store update still comes first, so the plan reads the new focus or session data. The return value f.h_2.a stays the same. The planner itself has to expose scheduleReminders and drop the old aliases, or keep them, once nothing calls them; that still needs a look. Renaming only the callers would not compile.

The tests in ReminderPlannerTest and ReminderJobsTest switch to the new name. They should still pin down a few things. With exact alarms disabled, the number of scheduled alarms matches plan(). Clearing focus removes exactly one alarm. A reminder that was already delivered gets no new alarm when planning runs again.